The pool sort bottom sheet no longer builds. It calls the liquidity sort row with argument names that row does not accept, and it cannot see the high-to-low and low-to-high option names. The sheet should compile and work as before: list the options, mark the current one, report the chosen one, then close.

In `SortOptionsSheet`, `adapter.addAllMapped(items)` builds one `LiquiditySortItem` per option. It passes the option as `data`, the "is selected" flag positionally as `selectedId == item.id`, and the click handler as `itemClick`. The handler calls `onItemSelected?.invoke(it)` and then `dismiss()`. The row's parameters now appear to be `sortItem` and `onClick`, so the old names no longer resolve. I'll rename them at the call site and keep the handler body. The sheet still has to report the choice before it closes.

The positional selection flag sits after a named argument. Kotlin accepts that only while the flag stays in the second parameter's slot, so I'll check the row's parameter order. The sheet also refers to the options through `HIGH_TO_LOW` and `LOW_TO_HIGH`. These are declared as top-level extensions in `app.liquidity`, so importing `SortOption` alone does not bring them in, and each needs its own import. Other callers of `LiquiditySortItem` probably need the same renames.

A test should check three things: the row whose id equals `selectedId` is marked selected, tapping a row passes that option to `onItemSelected`, and the sheet then dismisses.